Several classes are cluttered with casts that add nothing: the MIDlet class wraps the game canvas field in a cast every time it reads the canvas size, graphics or visibility flag, and casts itself or its own instance to MIDlet before calling MIDlet methods. The canvas view, record storage and sound player code do the same with their parent types. These casts make the startup, pause and shutdown code harder to read, and they keep imports alive that are only there for the casts. The goal is cleaner code that behaves exactly as it does now.

At startup, `startApp` casts `engine` to `GameCanvasView` to read `getCanvasWidth`, `getCanvasHeight` and `getCanvasGraphics`. When `GameState.isRotated()` is true, it swaps width and height. Later it hands `engine` straight to `Display.setCurrent`. `pauseApp` also casts before setting `visible = false`. A comment claims a ClassCastException would be caught and only logged. Elsewhere, `getAppProperty` is reached through `((MIDlet) this)` and `notifyDestroyed` through `((MIDlet) instance)`. Application already extends MIDlet, so those two casts do nothing, as long as `instance` is typed as this class, which I should confirm.

I will call the methods directly on `engine`. For that to compile, `engine` has to be declared as `GameCanvasView` in this class. I still need to look at the field declaration and change it if it is broader. Once the cast is gone, the comment about a caught ClassCastException no longer applies, so I will drop it. The comments about the rotation swap, the timing of `GameState.init`, the null-on-exception property lookup and the thread-end behaviour stay, because they still describe what the code does. The same cleanup applies in the other classes. `GameCanvasView` calls its inherited Canvas and Displayable methods directly, `RecordStorage` calls `printStackTrace` on the exception itself, and `SoundPlayer` calls `getControl` on the Player. The imports for `Canvas`, `Displayable` and `Controllable` then become unused and can go.

Nothing at runtime should change, and that is what to check. The screen dimensions in `GameState` should match the canvas in both orientations, with the swap when rotated. `pauseApp` should still clear `visible`. A failed property lookup should still log and return null. The run loop should still call `shutdown` and `notifyDestroyed` when it ends normally.